The accessors for recognized characters are named inconsistently across result types: some expose the candidate list and character under one name, others under another. Callers should read candidates and characters the same way everywhere, with a blob's text output unchanged.

In BlobImpl, the code that builds the blob's text walks blobInfo.getItems(). It skips any item whose candidate array is null or empty, and otherwise appends the character of the first candidate through CharUtils.charToString. The line-result code already reads an item's candidates through getChars(). Its first element's character is being moved to getCharacter(). The blob item type still uses getCandidates(). Since the item types are being aligned on getChars()/getCharacter(), the old getCandidates() call here has to follow, or this file stops compiling once the item class is renamed.

This is a pure rename, so I keep the logic exactly as it is. That includes both the null check and the length-zero check; I'm not weakening it to the length-only check LineResultList uses. Other callers of the old names probably exist and still need a look. A test should pin the blob's text output. Items with null or empty character arrays must contribute nothing, and otherwise only the first candidate's character is concatenated, in item order.